The chart views do not agree on how they receive data loads. Each one implements the same loading callback with its own method names, such as onDataLoaded/onLoadFailed in some, onLoadEnd in one, and showLoading/setData/stopAnimators in another. They also still import the old support-library annotation, content and Snackbar classes. I want every chart, SuperViewCopy included, to build against one consistent start/success/failure callback contract and the AndroidX and Material packages.

SuperViewCopy implements DataCallback<ForexInfoBean> and overrides onDataLoaded(obj, period, tag, isAddData) and onLoadFailed(tag). Its imports are android.support.annotation.NonNull and android.support.design.widget.Snackbar. The callback interface is being redefined in com.pelrivio.util with exactly three methods: onLoadStart(Object), onLoadSuccess(T, int, String, boolean) and onLoadFailure(Object). Once that happens, the old overrides no longer match anything, so @Override fails to compile. The cause is naming drift, not behaviour. So I rename the methods and leave their bodies alone: the success path still sets hasData and period and handles isAddData, and the failure path still logs, clears hasData and cancels animators. I could keep the old names as extra methods that delegate to the new ones, but that would keep the divergence alive, so I won't.

The comment in the load-more path says isLoadingMore blocks repeated requests until the success callback handles the added page. It names the old method, so it needs the new name too. The imports change to androidx.annotation.NonNull and com.google.android.material.snackbar.Snackbar, which means the build probably needs the AndroidX and Material dependencies. LandSuperView, ForexKLineView, SuperView and KChartView get the same renames. Anything that calls these methods directly, probably ForexNetService, still needs a look. A test should check that a success call with isAddData true clears isLoadingMore, and that a failure call cancels the animators.